AccountHandler leans on implicit receivers and the implicit lambda parameter in places where it is easy to misread what a name refers to. The clearest case is the notification toggles: on a failed save, the revert inside the processFailure block uses `it`, and a reader has to stop and work out which `it` that is. The personal-list rebuild also takes its tournament-history flag from a parameter, while its comment says the value comes from TournamentManager. I want these call sites to say exactly what they use, without changing what the account screens do.

Right now many private functions in AccountHandler call members through the implicit object receiver: userRepo, tournamentMgr, processFailure, navigate, onBackClick, sendAlert, updateIsLoading, location, localeHandler and prefs. That works, but several of these calls sit inside lambdas passed to doSuccess or processFailure, where the receiver a name resolves to is not obvious. I will qualify these members with AccountHandler in the plain suspend helpers: refreshTournamentHistory, refreshUserConfirmed, the song-purchase preference update, updatePasswordConfirmed, loadTransactionsAsync, openTournamentHistory, redeemPromo and updateTournamentIdConfirmed. Order and control flow stay as they are. The password screen still navigates back only when doSuccess fires. updateTournamentIdConfirmed still sets the id, runs the four fetches and then opens TournamentDetails. loadTransactionsAsync still clears the loading state in `also` for both a holder and a null result.

The real hazard is in the two notification toggle handlers. The outer onClick uses `it` for the toggle row, and the failure block passed to processFailure reverts it with `it.isChecked.value = it.isChecked.value.not()`. Inside a nested lambda, `it` might resolve to something other than the toggle. I'll bind `val toggle = it` before scope.launch and have the failure block flip `toggle.isChecked`. Then the revert always targets the row that was tapped. The `ref = prefs.value` reset stays where it is, so the next save still starts from the handler's last known prefs. I'm also turning the surrounding comments into block comments, and adding a short note that the failure block runs only when processFailure reports a failed save.

collectTournamentHistory passes its Boolean? argument straight to generatePersonalList. Its comment, though, describes rebuilding for the value held by TournamentManager. I'll have it read TournamentManager.showTournamentHistory.value and pass that. I'll rename the parameter so it stays in the signature without claiming to be that flag. It is probably still the collector callback for that same flow, so the value it reads should match what was just emitted, or be newer. I still need to check how TournamentManager exposes showTournamentHistory, so the access compiles the way I expect.

In openTournamentHistory I'll move the success handling into a private navigateActionSuccess that returns a `suspend (TournamentSummaryListDetails) -> Unit`. That lambda writes details.tournaments into _tournamentSummaryList, still replacing the whole list, and it needs a new import of TournamentSummaryListDetails. The other option is to keep the inline trailing lambda and only qualify names. That would work too, but a named handler separates "what to do with the summary" from "always navigate afterward". Calling navigateActionSuccess() only builds the lambda, so nothing is written before the result is checked. I need to confirm that doSuccess accepts a suspend lambda of that type as a plain argument. Navigation to TournamentHistory still runs whether or not the request succeeds.

In updateNavbar I'm only splitting the comment: the exhaustiveness note stays, and the point about each leftAction forwarding exactly one onBackClick becomes its own block. The `when` itself doesn't change. Related files are moving the same way, toward explicit access: the tournament widget reads manager properties instead of getter functions, and UserRepoImpl goes through getStore() and getScope(). Those need to stay consistent with whatever TournamentManager and the repos actually expose.

Tests should pin down the following:
- A failed preference save flips the tapped toggle back and resets the local prefs.
- A successful save leaves the toggle as tapped.
- Opening tournament history replaces the summary list on success and navigates in both cases.
- The password update calls onBackClick only on success.
- The personal list is built from TournamentManager's current showTournamentHistory value.
- A null transactions response still clears the loading state.